The read-access exception is still referred to as NoReadAccessException in SelectionRangeAction, even though the project is moving its exception and model types to the Wmi-prefixed names. The class should use the current read-access exception name, matching DeferredAction and the rest of the controller code, so that everything compiles against one set of types.

SelectionRangeAction implements DeferredAction and imports NoReadAccessException, which its execute() declares. DeferredAction's execute() is being moved to the Wmi-prefixed read-access exception. Related code is moving the same way: ModelPosition.applyPosition, WmiEditController, the writer and exporter classes, and the highlight and cursor interfaces. The read- and write-access exceptions and ModelNode are both being switched to Wmi-prefixed names. If this class keeps the old import and throws clause, it drifts from its interface, and it probably stops compiling once the old name is gone. The fix is just the import plus the throws clause on execute(). I am not wrapping or catching the exception, because callers of DeferredAction should see the same checked exception type.

The behavior stays as it is. Nothing happens unless ModelPosition.modelOf returns non-null for both start and end, the offsets pass through unchanged, and the repaint follows. Other implementers of DeferredAction and any callers that catch the old name still need a look. The compile is the real test. Running execute() with a missing model still does nothing and throws nothing.